The SEO URL clean-up command, CleanSEOURLSCmd, has no coverage in our sitemap test suite, though that suite already runs against an in-memory database. We need a test showing that, for a store, the clean-up removes keyword redirects not used within the configured cut-off, along with their traffic rows and the retired keywords they pointed from. It must also keep redirects used recently, the current keywords and the SEO URLs themselves. This matters because a wrong cut-off or an over-eager delete would break live product links or leave stale redirects forever.

The sitemap test class already boots the commerce runtime against an in-memory Derby database named WCSITEMAP. It builds a CommandContextImpl, creates commands through CommandFactory, and wraps execution in TransactionManager begin and commit. The existing tests only exercise sitemap generation and check the files written under temp. Nothing calls the redirect clean-up, so its behaviour around the SEORuntime/numberOfDays cut-off is unverified. The cut-off is 30 days, which is probably set in the test configuration; I still need to check where that value comes from.

The simplest way to cover it is to reuse this harness rather than build a second one. The command is a registered command like the sitemap generator, so I create it by CommandFactory.createCommand with CleanSEOURLSCmd.NAME and store 10001. I give it a context with store 10001 and user -1000 and an empty TypedProperty as request properties. I run it inside the same begin/commit pattern so its deletes are actually committed before I read the tables back over a separate JDBC connection.

For data I seed the minimal chain the clean-up walks. That is two SEOURL rows for product tokens 30001 and 30002. Each has an old keyword with STATUS 0 and a current one with STATUS 1. I add a SEOREDIRECT from each old keyword to its replacement and a SEOREDIRECTTRAFFIC row per redirect. One LASTUSED is 40 days ago and the other is 2 days ago, both computed with TIMESTAMPADD against CURRENT_TIMESTAMP so the test doesn't age. I pick values far from the 30-day boundary on purpose. An off-by-one or time-of-day difference in how the command compares dates should not make the test flaky, and the test isn't meant to pin the exact boundary semantics.

The interesting edge is what survives. Redirect 60002 and its traffic must remain because they are recent. Keyword 40003, though inactive, must stay because a live redirect still references it. Only keyword 40001 should disappear with redirect 60001 and its traffic. Both SEOURL rows must stay, since each still has a current keyword. Deleting a URL just because one of its keywords went away would be a real bug worth catching.

To check all of that at once I run a single query of scalar subqueries over SYSIBM.SYSDUMMY1. It counts redirect 60001, redirect 60002, all traffic rows, keyword 40001, all keywords and all URLs. I join them into one string and compare against "0 1 1 0 3 2". One assertion then reports every count on failure, instead of stopping at the first mismatch and hiding the rest. I need ResultSet imported for that, and the command class import.

The totals assume these tables are otherwise empty for this test. I should confirm that no other test in the class, or the schema setup, inserts SEOURL or SEOURLKEYWORD rows, and that the IDs in the 40000–60000 range don't collide with existing fixtures. If the sitemap tests seed such rows I would narrow the totals to this store or these IDs. Either way, the test pins down that the clean-up deletes only expired redirects and the data hanging solely off them, and nothing reachable from current URLs.